The generated-style binding classes for our screens, such as the menu, appliance setup, integration sensor and shopping confirmation screens, call into the data binding runtime through short, unclear names like `ViewDataBinding.e`, `a(...)`, `e()`, `f()` and `w.b.d`. They also tag the root view with `c.b.a.a.a.dataBinding`. None of this is readable, and it does not line up with the public data binding library API. The classes should use the library's real types, methods and fields, and the app's own `dataBinding` resource id, with the same binding behaviour as today.

In `ViewMenuBinding` the static block builds an included-layouts table with three slots, `new ViewDataBinding.e(3)`. It registers the `toolbar_viewmenu` include under view 0 at bindings index 2 with `a(0, ...)`. The constructor takes a `w.b.d` component and maps the views with `ViewDataBinding.a(...)`, passing 3 slots. It casts `bindings[2]` to `ToolbarViewMenuBinding`, sets `toolbarBinding.k = this`, tags the root with `c.b.a.a.a.dataBinding`, and calls `e()`. The overridden methods are all one-letter names: `a()`, `d()`, `e()`, `a(int, Object, int)` and `a(int, Object)`. The same pattern appears in the appliance setup, integration sensor and shopping confirmation bindings, so I am treating this as one consistent rename across the binding classes, not a local fix.

The problem is not the logic. The dirty-flag handling, the toolbar include and the variable id 87 are fine. The problem is that each override and call has to be matched to a library member by its shape alone. To fix it, I map each unclear name to the public API it matches. `e` becomes `IncludedLayouts` with `setIncludes`, and the static `a` becomes `mapBindings`. `w.b.d` becomes `android.databinding.DataBindingComponent`. `k` becomes `mContainingBinding`, and the tag id becomes `com.syrivan.smarthome.R.id.dataBinding`. `e()` becomes `invalidateAll` and `f()` becomes `requestRebind`. `a()` becomes `executeBindings`, `b()` becomes `executePendingBindings`, and `d()` becomes `hasPendingBindings`. The three-argument `a` becomes `onFieldChange` and the two-argument `a` becomes `setVariable`. In the sensor binding, `w.b.f` with its `a()` becomes `InverseBindingListener.onChange`.

The overloads are where I have to be careful. Inside `executeBindings`, the call `a(0, state)` has the same arity as the `a(int, Object)` override. That override is `setVariable`, but this call registers the observable `menuHolder` for local field 0, so it must become `updateRegistration`. Mapping by name alone would silently change behaviour. Likewise the no-argument `a()` is the override that reads and clears the flags, so it is `executeBindings`. The toolbar's `b()` is the public `executePendingBindings`, not the protected `executeBindings`. I check each site against its context, not with a global replace.

I am also keeping the behaviour exactly as it is. `invalidateAll` still assigns `mDirtyFlags = 4L` rather than ORing it in. It still cascades to `toolbar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` still returns true if either this binding's flags or the toolbar's pending state say so. The view-model setter still ORs in `0x2L`, notifies property 87 and calls `super.requestRebind()`. The slot counts, include indices and casts stay the same, so only the names change.

Every binding subclass and its base classes (`ListBinding`, `ButtonTextsBinding`, `SwitchTachometerBinding`, `GroupListBinding`) have to move together. If they do not, an `@Override` on a renamed method will fail to compile against a base that still declares the short names. The other binding files and those base classes still need a look so that they agree. Any callers that pass the component type or call these methods directly need the same treatment.

A test should inflate the menu layout and build the binding. It should then assert that the root's `R.id.dataBinding` tag is the binding and that the toolbar's `mContainingBinding` points back to it. After construction `hasPendingBindings()` should be true, and `executePendingBindings()` should clear it. `setVariable(87, fragment)` should return true and trigger a rebind. An id other than 87 should be rejected.